The suspend-call state machine in SuspendCase casts each completed call result to the project's ApiResult wrapper before mapping it. The API interfaces are moving to Retrofit's Response type, so these casts will fail at runtime once the calls return Response. Results from the account-change and neighbouring branches should still be mapped and wrapped in ApiSuccess exactly as they are now.

In SuspendCase, branches 4 through 7 each drive a suspend call. If the call suspends, the branch returns the COROUTINE_SUSPENDED marker. Otherwise, or after a resume, it takes the completed value, casts it to ApiResult<*>, passes it to a mapper in ru.evtatia.sdk.kassa.payments.api.a, and wraps the output in ApiSuccess. Branch 7 uses the mapper T, while the others use h. The interfaces behind these calls, such as SdkGatewayApi and SdkConfigApi, are switching their return types to retrofit2.Response, and OAuthProcessApi now declares Response<Any>. After that switch, a hard cast to ApiResult would throw ClassCastException on every completed call. The one-to-one swap of annotations and return types suggests ApiResult was the same role as Response under another name.

The smallest correct fix is to import retrofit2.Response and cast to Response<*> in each branch. I keep the h versus T choice as it is, and I leave the suspension handling and the ApiSuccess wrapping alone. I also update the comment so it names Response. The mapper signatures h and T in that `a` object probably need to accept Response too, and I still need to check them, along with the other branches beyond 7. A test should run each branch with a completed Response and confirm it maps through the correct mapper. It should also run a suspend-then-resume path so the post-resume value gets the same cast.